Converting a raw PCM file to a WAV file has two problems. First, if the output file can't be opened, the input stream is left open. Second, when samples are written byte-reversed, a short read from the input still writes the full sample width, including stale bytes left over from the previous sample. That corrupts the audio and disagrees with the data length in the header. The conversion should close what it opens and write exactly the bytes the input holds.

The conversion opens a buffered input stream on the raw file and then opens the output stream outside any try block. If that FileOutputStream constructor throws, the input is never closed. I'll wrap only the output opening so the input is closed and the exception is rethrown. This matches how copyFileChecked gets handled, and it avoids restructuring the existing try that calls writeWithHeader.

In the byte-reversing branch, the loop only checks that read returned more than zero bytes. It then writes all bytesPerSample bytes in reverse, so a short read mixes fresh bytes with stale ones from the previous sample. The header is built from inPcmRawFile.length(), so the padding also makes the output longer than declared. I'll keep the count of bytes read and keep reading into the remainder of sampleBuffer until the sample is full or the stream ends. Then I reverse only the bytes actually held. A short read in the middle of the stream is completed, and only a partial final sample stays short, with exactly its bytes written. A test should feed a stream that returns bytes in odd-sized chunks and check that the reversed output matches the expected samples. It should also cover a length that is not a multiple of bytesPerSample, checking that the total written equals the input length.